When a document is sent for OCR table recognition, or its result is polled, and no OCR token is stored, or the request fails to build, nothing happens. The caller is never told, so the user waits with no error message. These failures should reach the caller's error callback. Also, the device information prepared for the listing request is never attached to the request data.

In the two OCR methods, the first posts the image and the second fetches the result by request_id. Each reads access_token and simply returns when it is empty. Both are wrapped in a catch that only prints the stack trace. Either way, the StringCallback passed in never hears back, and the caller hangs. I will have the empty-token case throw an IOException("no ocrToken") and have the catch call callback.onError(null, e, 0). That way the missing token and any other setup exception go down one path. The alternative is to call onError at each return site while leaving the catch silent. That would still swallow encoding or URL failures, so routing everything through the catch covers more. Passing a null Call matters: any onError implementation that touches call needs a look, because it will now get null here.

Separately, in the listing request further down, the device object gets android_id and its md5 set but is never put on data. I will add data.setDevice(device) before the paging fields. Callers such as requestTranslateDoc now forward onError to the translate callback, so surfacing errors is consistent with that. A test should pin down that an empty ocrToken calls onError once with an IOException and makes no network call.